The keypad tests only check which keys are visible and what they read. They never check that the keys actually fit on screen at a usable height. A layout that clips keys off the bottom of the window, or squashes them, would still pass. Tests should catch that.

In ChallengeTest, keypadShowsTheOperationAndBuildsTheExpression plays a stored operation and asserts the number, the visible key labels, the points and the tentatives. Nothing checks geometry. Under Robolectric's default graphics mode, layout measurements are probably not meaningful, so a size check would be hollow. I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get measured and laid out for real.

The shared TestSupport gains assertKeysShow. It walks every id in KEYS and requires two things of each key: its height is at least getMinimumHeight(), and its bottom edge, taken from getLocationInWindow plus its height, is no lower than the decor view's height. I call it right after the visible-keys assertion, once the operation is on screen. MultiplayerTest and TrainingTest get the same annotation and call, so every keypad screen is covered rather than one. I'm not comparing against fixed pixel sizes, so the check doesn't depend on any particular device configuration.